The loyalty card detail screen has no way to share a card with someone else. Users want to send a card to another person from this screen. The backend should create a share link that the system share sheet can pass on. When link creation fails or takes too long, the user should see a message instead of nothing happening.

CardDetailViewModel already keeps its collaborators as Lazy fields, among them loyaltyCardService, cardPicService and locationService. It runs background work as Rx chains that it adds to disposables, so the chains are cleared along with the view model. To share a card, the backend needs the card itself, not only its identity. So I take one snapshot with observeCard(cardIdentity).firstOrError(), then flatMap into the share call, pairing the card with the result so the consumer has both. I inject the share service as a Lazy as well, which means the view model's constructor callers and its DI wiring must also supply it.

The call can hang, so I bound it with a 10-second timeout. The work subscribes on io and observes on the main thread. The card and link go to CardEventConsumer, which hands the link to the share sheet. Failures and timeouts go to CardShareErrorHandler. A test should check that a successful share reaches the share sheet. It should also check that an error, and a backend that never answers, each end in a visible message.